The name `skey` is reused for unrelated counters across the crawler code, and it says nothing about what any of them count. In the crawl loop it is the number of the analyzed page, which appears in the first column of the HTML report row and in the debug log. In the processor server thread it counts sleep passes. I want each counter named for what it holds, and a few leftover clumsy spots in the crawl code tidied, so the code reads plainly. The report, the logging and the timing must behave exactly as they do today.

In the crawl loop, `skey` starts at 1 and is passed to `PageAnalyzer.analyzePage`. It is incremented only after a successful call, either the first attempt or the retry made after a charset is parsed from the exception message. So it numbers analyzed pages, not visited URLs. `analyzePage` writes it into the first cell of the table row and into its debug line. Calling it `pageNo` says what it is, and the comment above it can be shortened to match. In `NetmapProcessorServer.run` the same name is a long that rises once per 3 s pass. Through `intervalLoop`, it decides when `checkTimeouts` runs and when the thread cleanup check runs. There `loop` fits better, and the Chinese comment on `intervalCheckRequest` that names `skey` needs the same word.

The renames only make sense if they reach everywhere the name appears: both `analyzePage` overloads, the delegating call between them, the row output and the log message. Otherwise a reader meets `pageNo` in one file and `skey` in the next. While editing the loop I also want to drop the `(String)` cast on `unVisitedUrlDeQueue()`. This only compiles if that method is declared to return `String`, so I still need to check `PageStore`. In `saveToDBDomain`, the null declaration followed by assignment becomes a single initialization.

None of this should change behaviour. A test should pin down that numbering starts at 1 and skips pages whose analysis fails on both attempts. It should also check that a page analyzed on the charset retry still takes the next number. On the server side, `checkTimeouts` must still fire on the same passes as before.